Several problems show up when one listener interface is used by more than one event multicaster. Two multicasters built for the same listener class with different event classes share a method cache keyed only by method name. Whichever fires first decides the overload that both will invoke. A multicaster with no fixed event class cannot deliver a subclass event to a listener method declared for its superclass. Finally, a queued asynchronous delivery that removes its own listener can hang while another thread waits for that listener's queue to drain. Each case should deliver to the right overload, or complete, instead of failing or blocking.

Today getMethod takes the per-listener-class map from classToMethodMapMap and looks up the plain method name. On a miss it calls listenerClass.getMethod with either the configured eventClass or the runtime class of the event, then caches the result under the plain name. Because that map is shared by every multicaster of the listener class, a TwoListener multicaster for Special can cache ping(Special). A second multicaster for EventObject then picks up that same Method and invokes it with a plain EventObject. The lookup also uses an exact parameter match, so with no eventClass, firing a Special at a listener that only declares tick(EventObject) throws "Bad method name" on every call, since failures are not cached.

My fix is to qualify the cache key with the event class name whenever the methods are not pre-registered, and to keep the plain name when methodsSpecified is true. Pre-registered entries are probably stored under bare names elsewhere, so changing that key would break them. When eventClass is null, I qualify the key with the runtime class, so each concrete event type resolves and caches its own Method. For resolution, I walk from the event class up through getSuperclass and return the first public method that matches. This gives the nearest overload, so Special still prefers ping(Special) over ping(EventObject). The walk does not consider interfaces. That seems acceptable because listener parameters here are event classes. I considered giving each multicaster a private map instead of a shared one, but that throws away the sharing the constructor deliberately sets up. Qualifying the key is cheaper. I also need to update the comments on methodMap and in the constructor to describe the new key.

The hang comes from waitForEventsToCompleteForListener being synchronized. It holds the multicaster's monitor while taskExecutor.waitUntilQueueIsEmpty blocks. A queued delivery that calls removeListener, which is probably synchronized on the same monitor, can never finish, so the queue never drains. I will drop the synchronized modifier, since the wait itself does not need the lock. I should still confirm that async and taskExecutor are safe to read without it and that the executor's wait is thread-safe on its own.

Tests should cover three things. The first has two multicasters on one listener class with Special and EventObject, each reaching its own overload in order. The second is a subclass event reaching a base-typed method when no event class is fixed. The third is a listener that removes itself during a delayed queued delivery while another thread waits, run under a timeout so that a deadlock fails the test rather than hanging it.